Several class and method comments open with Chinese phrases in front of otherwise English text. This affects the play-URL helper, the live resource, the authorization result, the player launcher and others. Readers who don't read Chinese lose the headline of each comment. A few test classes also carry "Job N" labels that mean nothing to anyone reading the code. The comments should read in plain English throughout, say the same things as before, and keep the remaining details accurate.

In PlayUrlUtil, three Javadoc comments lead with Chinese terms. The class comment starts with 播放地址工具类, getVODPlayUrl with 点播地址, and getPlayUrl with 直播/时移/回看地址. The rest of each comment is already English. It explains the rate mapping (FLUENCY 0 = 180p up to SUPER 3 = 720p, matched against videoRate), the "" fallback when the rate or URL is absent, and the unicastURL/timeShiftURL/catchupURL choice per content service type. I'll translate only the leading phrase: "Play URLs", "The VOD URL", and "The live / time-shift / catch-up URL". I'm not rewriting the rest, because those details are correct and callers depend on them. That includes the note that the server appends its own "?entitlementCode=…" query after catch-up authorization, so the URL carries none.

The getPlayUrl comment gets longer, so I'll rewrap it to keep the line width. No code changes, so behaviour and signatures stay as they are and no test has to change. The same pass covers the other domain and DTO comments and PlayerUtil's header. It also covers the test class headers whose "Job N" prefixes get dropped or spelled out, as in RetryTest's "Rec, Live and VOD tabs". The short field comment 鉴权结果码 in AuthorizationResult stays as it is for now. A full compile is enough to confirm that nothing but comments moved.